In the reset-password methods mapper, the loop variable and the final list carry vague names (`obj`, `methods2`). That makes it hard to tell the incoming items apart from the mutable copy handed to the view data. Rename them to say what they hold. Behaviour must stay exactly as it is, so this is a readability cleanup only.

The mapper walks `methodItems` when it is non-null and maps each item through `methodsMapper` after casting it to `MethodItem`. If `getMethods()` returned null it falls back to `CollectionsKt.emptyList()`. It then copies the result with `CollectionsKt.toMutableList` and passes that copy, with the email, the button text and the tracking view data, into `ResetPasswordMethodsViewData`. The names `obj` and `methods2` say nothing. `methods2` in particular reads like a second, unrelated list, when it is really the mutable copy of `methods`. I'll rename the loop variable to `item` and the copy to `mutableMethods`, and update its single use in the constructor call.

I'm not removing the `toMutableList` copy or collapsing the two variables into one, because that could change what type of list reaches the view data. The goal is to rename only. Both names stay local, so no caller needs changes. The existing tests of this mapper should pass unchanged. If coverage is thin, a test should check that a null method list still produces an empty methods list, and that a non-null list keeps its size and order.